In the permission test in TzTest, the simulated permission result array mixes the bare literal 0 with the named constant PackageManager.PERMISSION_DENIED. A reader has to know that 0 means "granted" to follow the scenario. The array should state its intent plainly so the test reads clearly and is easy to maintain.

The test calls requestPermissionIfNecessary and checks that three permissions are requested. It then feeds onRequestPermissionsResult a result array of 0, 0 and PackageManager.PERMISSION_DENIED. The 0 values stand for granted, since PERMISSION_GRANTED is 0 on Android. Behaviour is correct today, but the line is inconsistent: the denied entry is named and the granted entries are magic numbers. That hides the scenario being tested, two granted and one denied.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED and leave the denied entry as it is. The values don't change, so what the test exercises stays the same. Nothing else needs to change, because PackageManager is already imported for the denied constant. Later in the test, the interrupted-request case passes empty arrays, and it doesn't need this cleanup. The test should still pin down partial grant handling, that one permission denied while the other two are granted.